In the chat screen's "more" panel, the file and location entries work, but tapping common phrases, camera, collect (favourites) or video call does nothing. All four fall silently into an empty branch. Users expect each entry to work. Camera should let them shoot a photo or video and send it just as if it came from the album. Collect should open their favourites and forward the chosen item into this chat. Video call should ring the other person. Common phrases should bring up the phrase panel. Until this is fixed the panel looks broken.

The listener on ChatInputMoreView switches on ChatInputMoreActionType. Today it handles, among others, FILE through pickFileLauncher and LOCATION through the map search route, and everything else lands in `else -> {}`. Any other entry on the panel is a dead button. I want to drop the catch-all and give CommonPhrases, CAMERA, COLLECT and VIDEO_CALL each their own branch. That way, if a new action type appears later, the compiler points at the gap. This probably holds only if the `when` is used as an expression or the type is an enum or sealed class, so I still need to check that.

For the camera I route through CameraXMediaUtil with a MediaInfoCallback. The result goes through the same viewModel.sendPlaceholderMsg path that album picks use, with VIDEO_NEW for video and IMG otherwise. That way the upload and placeholder behaviour is shared rather than copied. A null MediaInfo means the user cancelled, so that branch returns early. Common phrases reuse NavigateClickListener on binding.chatInput with a 500 delay. I trigger its onClick directly so the phrase UI opens the way it already does from elsewhere.

Collect and video call both need a round trip. For collect, I open ImRoutes.MyCollectRoute with the chat title. The favourites page probably posts the chosen message on "im_event_select_collect_msg". I observe that event for the activity's lifetime and forward the message with ImMessenger.forwardMessages into this conversation. I only forward if the payload is an ImChatMsgModel and conversationId is set.

For video call, viewModel.fetchArtcToken requests a token first. I observe artcTokenResultLive, and once a token arrives I open VideoCallRoute. Its CallVO carries the conversation id, my imUserId, the target id as the invitee, and the friend's name and avatar from friendDetailLive when that is already loaded. The call type is DEFAULT. I don't open the call page before the token exists, because the call screen needs it. The cost is that a token fetch that fails leaves no visible response for now.

The key test is an end-to-end one. It opens a private chat, taps btn_add and then "视频通话", and expects VideoCallActivity to start. The ImArtcTokenResp in its intent under KEY_CALL_TOKEN must have an imGroupId equal to the chat's group id. Under Robolectric the keyguard has to be marked locked so the call screen's dismissal path doesn't stall. I'll also fold the existing chat-opening setup into a shared helper so both tests use it.